The printer error switch in `getPrintErrorInfo` in `JalraRixPrintManager` matches on bare numeric codes (0, 1, 2, 4, 6). Because of that, it is hard to tell which printer event each branch handles. It should read in terms of the printer event names, and the messages returned should stay exactly the same.

Right now `getPrintErrorInfo` switches on `what` using literal case labels 0, 1, 2, 4 and 6. Each of those maps to a string resource (unknown error, paper out, paper jam, high temperature, connection failure) and logs it through `L.e`. Any other code leaves the message as "". Besides the string resource names, the only hints about meaning are the Chinese comments. I want the labels to name the events defined on `IPrint.OnEventListener`: `EVENT_UNKNOWN`, `EVENT_NO_PAPER`, `EVENT_PAPER_JAM`, `EVENT_HIGH_TEMP` and `EVENT_CONNECT_FAILED`. Then the switch documents itself and stays tied to the listener contract. I'll also update the leading comment so it says that `EVENT_OK` and unknown codes give "".

This only works if those constants are compile-time ints equal to 0, 1, 2, 4 and 6, as I'm assuming. I still need to check that in `IPrint`. If any value differs, behavior changes quietly. If they aren't constant expressions, the switch won't compile. A test should pass each event constant and assert the matching string. It should also check that `EVENT_OK` and an unlisted code return an empty message.